The study-record code around PrepareLocalPathTask uses unclear names: constructor parameters called studyRecordClickListener and str, and a local variable szipPath. Readers have to work out what each one holds. The names should match the fields and values they carry, so the upload preparation path is easier to follow and maintain. Behaviour must stay exactly the same.

PrepareLocalPathTask stores a parent StudyRecordClickListener and a localPath. The constructor takes those values under the names studyRecordClickListener and str and assigns them to the fields. In run, a ".zip" local path that does not exist on disk gets a zip name taken from between the last "/" and the last ".". That name is passed to EpaperManager's zipAnswerFile, and the result is kept in szipPath. If the result is not empty, it replaces the answer's doWorkLocalPath. If it is empty, the old path stays and the upload still goes ahead. The plan is to name the constructor parameters parent and localPath, matching the fields, and to call the variable zipPath.

This is a rename only, so the substring bounds, the TextUtils.isEmpty check and the else-if branch on the answer folder path stay as they are. The same cleanup is going on in the sibling classes, including StudyRecordActivity, the callbacks and StudyRecordClickListener, so the naming should line up across them. There is no new behaviour for a test to pin down. Existing behaviour, including keeping the old path when zipping returns empty, must not change.